The envelope list screen is full of bare numbers: data modes 1 and 2, thread ids 21 and 23, result codes 1 and 2, service and task codes, and a refresh mode of 2. Comments like "// search mode" are the only hint of meaning, and some of the numbers, such as 2, stand for different things in different places. This makes the handlers hard to read and easy to break if a code changes elsewhere. The screen should refer to these values by their shared named definitions, and its behaviour should stay exactly the same.

Right now EnvelopeActivity decides things by comparing raw integers. It sets the mail manager to normal mode with setDataMode(1) and to search mode with setDataMode(2), and it checks getDataMode() against case 2 in two key handlers. The load-more and search workers put 23 and 21 in focusThreadId and pass them to obtainMessage. They set arg1 to 1 on success and 2 on failure. syncViewUpdateHandler then switches on those same numbers. The service message handler treats what == 2 as a finished sync and 6 as deleted mails. The refresh call passes 2 as its mode, and the observer callback matches type 1 as a message from the service.

The trouble is that 2 carries at least four meanings here: search mode, result failure, sync finished, and custom-folder refresh mode. The only thing tying each 2 to its meaning is a comment. Some of those codes probably have to match values set on the other side, in the refresh service or the sync task. If anyone renumbers a code there, this screen silently starts misrouting messages.

I plan to replace each literal with the named constant that already says what it means. The data modes become MailManager.NORMAL_MODE and SEARCH_MODE. The thread ids, result codes, task codes and service type come from Constant: THREAD_PROCESS_LOADMORE, THREAD_PROCESS_SEARCH, THREAD_RESULT_SUCCESS, THREAD_RESULT_FAIL, TASK_REFRESH_MAIL, TASK_DELETE_MAIL and SERVICE_HIBOX_REFRESH. The refresh mode becomes ServerToClientTask.MODE_CUSTOM_FOLDER, which needs a new import. The log strings already use names like THREAD_PROCESS_LOADMORE and THREAD_RESULT_FAIL, which suggests these are the intended names. I could add private constants local to the activity, but that would create a second source of truth beside the definitions the service and sync code probably already use. Using the shared ones keeps sender and receiver tied together.

Java case labels need compile-time constants. So every name I use in a switch has to be a static final primitive, not an enum or a value computed at runtime. I still need to check that each constant is declared that way. I also need to check that its value equals the literal it replaces: NORMAL_MODE is 1, SEARCH_MODE is 2, LOADMORE is 23, SEARCH is 21, SUCCESS is 1, FAIL is 2, REFRESH_MAIL is 2, DELETE_MAIL is 6, SERVICE_HIBOX_REFRESH is 1, and MODE_CUSTOM_FOLDER is 2. If any of them differs, behaviour changes quietly. A duplicate value inside one switch, such as LOADMORE equal to SEARCH, would also fail to compile.

Nothing else should move. The thread interrupt logic stays as it is, and so does the focus check in the finally blocks, the deletion bookkeeping and the order of the handlers. The comments next to the old literals become redundant, but they do no harm. The comment in the observer that mentions codes 2 and 6 could be updated later. No other file needs to change, as long as the constants already exist with those values.

For tests, the valuable thing is to pin the values down. A small unit test can assert each constant's numeric value, so a renumbering shows up as a failure instead of a misrouted message. Beyond that, a behavioural check should cover four things: a search switches the list into search mode and back stops it, load more appends on success and shows the failure path, a sync-finished message refreshes the list, and a delete message removes the captured envelopes.